The attributes of the shape relative layout are read from its styled attribute array by hard-coded numeric positions such as 9, 12 and 15. Those positions depend on how the attribute set is ordered when resources are generated, so adding, renaming or reordering an attribute can quietly map the wrong value to the wrong field. That could give a stroke colour where the solid colour belongs, or a wrong corner radius, with no build error. The layout should read each attribute by its named identity so the values stay correct whatever order the attribute set ends up in.

In init, the layout obtains a TypedArray for R.styleable.ShapeLayout. It then pulls each value by a bare index: solid colour at 9, stroke colour at 12, start and end colours at 11 and 5, stroke width at 14, the shared radius at 6, the four corner radii at 15, 16, 1 and 2, dash gap and width at 3 and 4, and orientation at 8. Only a comment says these are "indices into the ShapeLayout styleable". Nothing ties those numbers to the real attribute order. Resource generation assigns the positions, and they probably follow the declaration or alphabetical order of the attributes. Any change to the attribute set can move them, and the code would still compile while reading the wrong slots.

The fix is to use the generated constants, such as R.styleable.ShapeLayout_solidColor, ShapeLayout_layoutRadius and ShapeLayout_orientation. These are the compiler-checked positions for each attribute. I could have re-checked the numbers against the current order, but that would leave the same fragility in place. I keep every default and all current behaviour unchanged. The stroke width is still truncated to int. Each corner still defaults to radius, so an unset corner picks up the shared value. The dash values still default to 0f and orientation to 0. The obsolete comment about indices goes away. The text view has the same problem for its shared corner radius, which it reads at index 0, so I switch that one to R.styleable.ShapeTextView_allRadius in the same pass. I should still check whether other shape views read their attributes by raw index.

A test should inflate the layout with distinct values for every attribute. It should check that each field gets its own value, especially solid against stroke colour and each corner radius. It should also confirm that radius 8 with only topLeftRadius 0 yields the corner array {0,0,8,8,8,8,8,8}.